Several local variables in the JMo wrapper classes have throwaway names such as oo, zz, temp and errors, which hide what they hold. They should be renamed to say what they are, so the code reads clearly without any change in behaviour.

In mCompile the result of cr.args(this, JMo_JCI_Source.class, JMo_JCI_Target.class) lands in an array called oo. It is then indexed twice: oo[0] is cast to JMo_JCI_Source and oo[1] to JMo_JCI_Target for getStore. The name says nothing about what the array holds. Naming it args matches the call that fills it and makes the two indexed reads clear. I keep the casts, the order of indices and the rest of the method exactly as they are.

This is one part of a wider cleanup. In the MaryTTS voice loop zz becomes row. In the DB result loop temp becomes row, and the comment about 1-based JDBC columns has to change with it. In iProblemsToList errors becomes problems, since the list collects compilation problems of every kind. It is a pure rename, so no new test is needed. The existing compile, voice-listing and DB-result tests should still pass unchanged, and the build must compile.